When a user closes a rewarded ad early, the helper keeps holding the ad that was already shown. No fresh ad is ever loaded, so later rewards break or try to reuse a spent ad. After every show, whether or not a reward is earned, the next rewarded ad should be ready.

Right now showAd only clears rewardedAd inside the reward callback. The callback runs only when a reward is earned, so if the user closes the ad early the spent RewardedAd object stays in the field. The next showAd call would try to show it again, and since RewardedAd is single-use that probably does nothing useful. Nothing reloads it either, so even the reward path leaves the field null with no new ad coming.

I'll clear rewardedAd as soon as I start showing it, before calling show, so every path drops it. Then I'll call loadAd right after show so a replacement starts loading. I could hook a FullScreenContentCallback dismiss handler instead, but clearing at show time is simpler and covers early close without extra callback wiring. The field comment needs updating to say the ad is cleared once it's shown. A test should check that after showAd the field is null and a load was triggered, whether or not a reward fired.